The item held by a picture cell binding sits in a field whose name does not match what the rest of the code now expects for reading the bound item. I want the field renamed, with binding behaviour unchanged, so other code can reach the item under the agreed name.

Right now the setter stores the incoming item in mPictureItem after rebinding observer slot 0, then sets dirty bit 0x1. The binding pass copies mPictureItem into a local named pictureItem before working out the url for ImageLoader. Once the field is also called pictureItem, the local shadows it, so writing just pictureItem in its initializer would refer to the local itself and not compile. I could rename the local, but qualifying the read as PictureItemBinding.this.pictureItem keeps the rest of the binding pass untouched. In the setter, this.pictureItem is enough, since the parameter there is spelled PictureItem with a capital P.

The field's declaration has to be renamed too, whether it lives in this class or in PhotoItemBinding, and every other reference to mPictureItem needs a look. A test should check that after setting an item and running the bindings, its url reaches ImageLoader. It should also check that a null item passes a null url, the same as today.